Remove the redundant explicit casts to SeatMapRow in the seat map edge checks, now that the seat map row list is typed. The casts add noise and obscure intent. Behaviour must stay exactly the same: row-edge detection should keep returning the same results.

isRightEdge and isLeftEdge look at the neighbouring row in map.getSeatMapRows(). The right edge checks row + 1 and the left edge checks row - 1. Each returns true at the last or first row respectively, and otherwise returns whether that neighbour's right or left side differs from type. Each lookup casts the element to SeatMapRow, which suggests getSeatMapRows() once returned a raw list. It probably now returns a list parameterised with SeatMapRow, so the casts are redundant. The same cleanup belongs wherever these lists are read, such as getSeatMapRow in the seat adapter and the THYFlightDetails casts on getSegments() in the flight list adapters.

I drop the casts and leave the logic alone. I am not changing the bounds checks or the equals comparisons. I still need to check that getSeatMapRows() really declares the element type, or removing the casts will not compile. A test should confirm that the edge results stay the same for the first row, the last row and the middle rows, whether the neighbour's side matches type or not.